Every binding class's inflate method reads its binder mapper from a holder class called androidx.databinding.d_2. That name says nothing about what it holds. The mapper should be read from DataBindingUtil, the class developers expect to own it, so the code stays readable and consistent.

In FragmentVirtualKeypad10Binding.inflate, and in many sibling binding classes, the first statement reads a DataBinderMapperImpl from the static field a on androidx.databinding.d_2. The local variable is never used. The comment says reading the field just makes sure the data binding setup is initialized before ViewDataBinding.inflateInternal, or B in some siblings, is called with a null binding component. The unclear holder name is the only problem. I point the read at androidx.databinding.DataBindingUtil.a instead. I keep the read rather than deleting it, because the side effect is what the comment is about.

This is a rename across the project. Every inflate that touches d_2.a has to switch, and one of them names the local dataBinderMapperImpl, not mapper. The DataBindingUtil class has to expose a static field a of type DataBinderMapperImpl, or the build breaks. I probably need to check that d_2 has no remaining users before I retire it. A test should inflate one binding, such as fragment_virtual_keypad_10, and confirm it returns the expected type without errors.